The title bar's back button can finish the wrong screen. It closes whichever activity last set up a title bar, not the one the button belongs to. So going back from an earlier screen may close a later one, or one that is already gone. Each back button should close its own activity.

Right now getTitleBar saves the activity it receives into the static field mActivity, and the click listener calls mActivity.finish(). The listener reads that field when the click happens, not when it is registered. So if a second activity calls getTitleBar, every back button already registered now points at the newer activity. The Javadoc even says it finishes whichever activity was last passed in. A static Activity reference can also keep a destroyed activity alive.

The fix is to let the listener capture the parameter itself. I make the activity argument final so the anonymous OnClickListener can close over it. Then I remove mActivity and update the Javadoc. The static context field stays as it is. A test should open two activities that both use the title bar, press back on the first, and check that the first one finishes while the second stays open.